Equality checks across our value classes go through several separate helper classes named Equality, living in different packages and each doing the same null-safe comparison. That duplication means more code to maintain and a real risk that the copies drift apart in behaviour. I want every equals method, starting with the mail data classes such as MessageContent and its nested types, to rely on the single null-safe equality helper the Kotlin runtime already ships, so our own copies can later be deleted. Equality results and hashCode behaviour must not change.

Right now the nested types in MessageContent implement equals by hand. Content compares its subject, snippet, body, folder id, address lists, attachment list and all the tokenized fields in a long else-if chain. Update does the same with a single chain of conjunctions over its thirteen fields. Attachment2 compares attachmentId, size and flags with ==, category by reference, and only name and expires through the helper. Address compares email and name. Every object-typed comparison except category goes through Equality.areEqual, imported from app.equality, and that import is the only reason this file depends on that package.

The problem is not a bug in any one comparison. It is that the project has several Equality classes with the same job in different packages: app.equality, runtime, app.checks and reflect. Each is a tiny null-safe wrapper around equals. Keeping them all means four places that could disagree. Kotlin's Intrinsics.areEqual already does exactly this, and the Kotlin runtime has to be on the classpath anyway. So the plan is to point every call site at Intrinsics. Once nothing references the private helpers, they can be removed.

Why Intrinsics and not one of our own copies, or java.util.Objects.equals? Promoting one of ours still leaves us owning a helper. Objects.equals would also work. But choosing the runtime's helper means the equals methods in these data classes share one implementation that we don't have to keep. The replacement is purely mechanical: same argument order, same structure of the chains. The else-if layout in Content and the boolean chain in Update stay as they are, so reviewing it is easy.

There is one subtlety I need to check rather than assume. Intrinsics has extra areEqual overloads for boxed Double and Float that compare primitive values. Under those, NaN is not equal to NaN and 0.0 equals -0.0, unlike Double.equals. If any field here is a Double or Float, overload resolution would quietly change the semantics. As far as I can tell the fields are strings, lists, maps and ids, but I should confirm the type of expires in particular. For object arguments the behaviour should match the old helper: both null are equal, one null is unequal, otherwise equals. That is probably what app.equality.Equality does, but I'll read it to be sure. Boxed numbers of different types stay unequal, the same as before.

Beyond this file, the same swap is needed in MessageUpdateExtendedData, MessageStaticCoreData, RepeatControllerData, MessageIdSet and the various event and action classes in other packages. Each module touched must actually depend on the Kotlin stdlib. In MessageIdSet the old import stays for now, presumably because something else in that file still uses it; that needs a look before the helper can be deleted. hashCode implementations using HashCombiner and ListHashCombiner are untouched, so the equals/hashCode contract should keep holding.

Tests should pin down that nothing changed observably. Two Content or Update instances with identical fields, including null subjects or null folder ids on both sides, must be equal and hash the same. A null on only one side must make them unequal. Lists and maps with equal contents but different instances must still compare equal. Attachment2 values that differ only in expires, or only in category, must be unequal. Address must distinguish a matching email with a different name.